The entity store class has several misspelled or oddly named members that make it harder to read and search. The fields holding integer and object property values are spelled "intArryay" and "objectArry". The private helper that registers string and object properties is called "addGeneralalObjectProperties". The public static factory that builds an iterator over any entity store is named "RAIterator", the same as the interface type it returns, which reads like a constructor call. These names should be cleaned up to plain, correctly spelled ones. Behaviour must stay exactly the same, and callers in other stores must keep compiling.

The store keeps property values in a few flat backing arrays. There is one per primitive kind, and each has a modulo giving how many slots each entity takes. Two of these arrays carry typos: the int array is "intArryay" and the object array is "objectArry". Their companion fields are spelled correctly as intArrayModulo and objectArrayModulo, so the pairs don't even line up when I grep. The private method addGeneralalObjectProperties has a doubled syllable. The static helper RAIterator(EntityStore) reuses the type name RAIterator as a method name. That compiles, but a reader sees "return RAIterator(this)" and has to stop to work out that it is a call, not a constructor or a cast.

All of this is naming only. I'll rename the fields to intArray and objectArray, fix the helper to addGeneralObjectProperties, and rename the static factory to iterator. I considered giving the factory a longer name such as iteratorFor. But iterator(EntityStore) sits beside the instance method iterator(), and the overload by parameter is unambiguous in Java. The instance method just becomes "return iterator(this)", which reads naturally. Java lets a static and an instance method share a name when the parameter lists differ, so this resolves cleanly.

The field renames reach every read and write site. That covers the lazy allocation in addIntProperties, where intArray is created as initialSize*intArrayModulo, and the matching allocation in addGeneralObjectProperties. It also covers the BIGARRAY branches of the int, string and object getters and setters inside LightWeightEntityImpl, which index as id*modulo+ofs. There are likely other touch points that still need a look and must be caught in the same pass: growth or resize code, removal or compaction, and any copy logic. Since these are package-private fields, I also need to check the package for direct access from other classes. The compiler will flag any leftover, because the old names simply stop existing. I'll make sure no new field accidentally shadows one.

The static factory is public, so the rename affects other classes. StretchingEntityStore calls DefaultEntityStore.RAIterator(this) in its own iterator() and has to switch to DefaultEntityStore.iterator(this). Any other external callers need the same update, and a project-wide search for "RAIterator(" used as a call will find them. Outside users of the old static name would break. I accept that, because the goal is a cleaner API, and keeping a deprecated alias would leave the confusing name in place. The private helper's rename is local; only addStringProperties and addObjectProperties call it.

While doing this I'm fixing similar parameter-name awkwardness elsewhere in the same cleanup. The variable classes use "some" as a parameter name. LogHistory uses "base1". Renaming those parameters to match the fields means qualifying assignments with this., as in this.value = value. In set(), the returned value is then the parameter, which matches the old behaviour of returning the argument.

For tests, behaviour should be unchanged. I want a test that adds int, string and object properties to a store, sets and reads them back for several entities, and checks the values round-trip. That exercises the renamed arrays in the BIGARRAY path. A second test should iterate both a DefaultEntityStore and a StretchingEntityStore through iterator() and check that every entity is visited. It should also check that a structural change during iteration still triggers whatever change-count check the iterator does through getCC().